Opening the contents screen (the contentsNavDestFragment destination in the nav graph) fails. The fragment declares an injected UserProfileViewModel.Factory, but the fragment-level injector never fills it in, so the screen cannot build its profile view model. The fragment should receive a working factory like the other injected destinations do, so that both a user's own profile and other users' profiles open normally.

FragmentInjector implements the generated injector interface of each fragment it serves and routes its view model factories through SwitchingProvider ids in one `when`, which throws AssertionError for unknown ids, though the BelraVexNavDestFragment factory comes straight from `appComponent.throwableMessageMapperProvider`. ContentsNavDestFragment is an @AndroidEntryPoint with a lateinit `userProfileFactory`. Nothing in this class implements an injector for it, so the field is never set. ContentsFactory already exists and builds UserProfileViewModel from the application, the user name use case and per-call use cases, but no switching id reaches it.

I'll follow the existing pattern rather than building the factory inline. That means adding the contents fragment's injector interface to the class's supertypes and mapping a new id, 83, to ContentsFactory(this). I'll expose a provider wrapped in SingleCheck so each fragment component reuses one factory. Reuse is harmless because ContentsFactory creates fresh use cases on every create call. The inject override then only assigns `fragment.userProfileFactory`. The id must not clash with any other case. The fragment's own Hilt base class probably calls this injector, and that still needs checking. The navigator view model also has to be registered in the view model map. A test should pin that the field is set after injection. UserProfileViewModelTest covers the behaviour behind it: the user's own id emits an event and leaves userIds empty, while another id publishes that id.